The adapter code in this package and its tests pass state around through a separate in-house state type (`runtime.MutableValue`, `runtime.StateValue`, `StateCell`) instead of the Compose runtime's own state. That kind of state sits outside Compose's snapshot system, so reads and writes are not tracked the way real composable state is. The helpers and tests should use Compose's standard mutable state with structural equality, so that behaviour matches what the Compose runtime gives at run time and the in-house state type can be retired.

Right now `LambdaAdapter` and `DisposeAction` cast their `first`/`second` arguments to `MutableValue` or `StateValue`. Case 15 wraps a `StateValue` holding a `List<NavEntry>` so that disposal completes every entry. Case 21 passes a `MutableValue` into `PreviewUriKt.f`. Case 26 reads the value after placement, and the default case builds a press-cancel `DisposeAction`. `ValueHolder` and `StateHolder` build their fields as `MutableValue`. Because the production code is moving to `MutableState` and `State` from `androidx.compose.runtime`, any test that still passes a `MutableValue` would fail on those casts at run time.

I'm swapping the types rather than adding a bridge or an adapter. Compose's `MutableState` extends `State`, so the single cast sites keep working with no wrapper. I create each state with `mutableStateOf(value, structuralEqualityPolicy())` so equality follows `equals`, as a plain value holder would. The policy argument is passed explicitly. In the test I replace the `runtime.*` import with a static import of `SnapshotStateKt.*`, which reads cleanly at each call site.

The test cases that need updating are the nav-entry disposal test, the press-cancel-on-dispose test, the placement run test (instruction 26), and the preview player test. The sibling `ActionInvokerTest` moves from `StateCell` the same way. A test should pin down three things. Disposal walks every entry in the list held at dispose time. A press still in progress is cancelled and the state is cleared even when there is no sink. `placementActive` is true only while the action runs. The `null` initial values still need a look: with structural equality, writing `null` again should be a no-op.